The WAV-generation servlet mounted at "/genwav" is coded against a servlet API whose classes and methods have short, unreadable names. It extends `b`, takes `c` and `e` parameters, throws `m_2`, and calls things like `response.h(...)`, `response.c(...)` and `response.b()`. Nobody can tell at a glance what it sets or writes. The servlets in this package are moving to the standard `javax.servlet` API, and this one should move with them. Its behaviour must not change: it should still send an `audio/wav` header followed by silence of the requested duration.

Today GenWAVServlet extends `b` and overrides `doGet(c, e) throws m_2, IOException`. It reads channels, bits per sample, sample rate and duration through JettyUtils. It computes a byte length from `d.e(...)`, then calls `response.h("audio/wav")` and `response.c(length + 44)`. It sets the Accept-Ranges, Connection and Cache-Control headers as readable calls. It writes the header bytes from `d.d(...)` and copies the body stream `a` to `response.b()`. Those calls match up clearly as content type, content length and output stream, and the same pattern shows in AudioCastServlet and DropboxServlet, which are getting the same treatment along with ChromecastTranscodeServlet.

So I'll swap the imports to `javax.servlet.ServletException`, `HttpServlet`, `HttpServletRequest` and `HttpServletResponse`, and change the superclass and `doGet` signature. The three response calls become `setContentType`, `setContentLength` and `getOutputStream`. I'm keeping this a pure rename. The app-side helpers `d`, `a` and `s.h.b.f.c` stay exactly as they are, so the wire output can't shift. The `(int)` cast on the content length stays too; unlike AudioCastServlet, this servlet never switched to Jetty's long-length setter, and I won't add that here. `JettyUtils.getIntRequestParameter` now receives an `HttpServletRequest`, so its signature probably needs the same conversion. I still need to check that, and that the servlet registration still compiles against `HttpServlet`.

A test should request "/genwav" with explicit parameters. It should assert Content-Type `audio/wav` and a Content-Length of the computed length plus 44. It should check that exactly that many bytes arrive, starting with the header from `d.d`. It should also cover the zero-duration default, which yields a header-only response.